The Ogg page reader is hard to read and review. Its parameters are called `j` and `z`, its locals `z2` and `g`, and it keeps a local alias `parsableByteArray` for the shared scratch buffer. A reader cannot tell that one argument is a byte limit on the search, that the other turns EOF into a quiet false return, or that both peeks fill the same buffer. The code should be readable with descriptive names, and the capture-pattern search and header parsing should behave exactly as they do today. The related parcel-reading code is getting the same cleanup.

`seekPage` scans forward for the 4-byte capture pattern. It first checks that position and peek position agree. It then peeks 4 bytes into the shared `scratch` buffer and compares the big-endian unsigned int against 1332176723L. The existing comment marks that value as "OggS". On a match it resets the peek position and returns true. Otherwise it skips one byte and tries again. Before each peek it stops when `j` is not -1 and position + 4 >= `j`. After leaving that loop, it skips byte by byte until it reaches the limit or `skip` returns -1, then returns false. So `j` is the byte limit, and -1 means no limit. I'm renaming it `limit`.

`readHeader` resets the header fields and peeks 27 bytes. It parses version, header type, granule position, three skipped ints and the segment count. Then it peeks the segment table and adds up the payload size. Its boolean `z` is passed to `peekFully` as allow-end-of-input. In both EOF catch blocks it decides between rethrowing and returning false. It also chooses between returning false and throwing "unsupported bit stream revision". That is a quiet or lenient mode, so I'm naming it `quiet`. `z2` and `g` hold the results of the two peeks, so they become `peeked` and `segmentsPeeked`. I'm also renaming the second catch variable from `e2` to `e`. The two catch blocks are sibling scopes, so reusing the name is legal.

The local `parsableByteArray` is just `this.scratch` under a longer name. Keeping it makes a reader wonder whether there is a second buffer. I'm using `scratch` directly. That matters here because the same buffer is reset to 27, then reset again to `segments`, and read in both phases. Seeing one name makes the reuse obvious. I considered keeping a local with a better name, but a field access is free and `scratch` is already the clearest name available.

Nothing about behaviour should move. The comparisons stay exactly as they are: `+ 4 >= limit` in the first loop and `>= limit` in the second. The -1 sentinel stays, and so does the magic constant with its comment. So do the order of reads on `scratch` and the exact exception text. I'm deliberately not rewriting the loops or adding early returns. A pure rename is easy to verify, and a reviewer can confirm it line by line. The same goes for the paired parcel creator. There `validateObjectHeader` is really the end offset and becomes `end`, `readHeader` is the per-field header and becomes `header`, and `newArray`'s `i` becomes `size`. Those are names only as well.

The edge cases to keep in mind are the same as before. A limit of -1 means no bound. In the first `peekFully` of `seekPage`, allow-end-of-input is always true. With `quiet` false, an EOF in either peek is rethrown. With `quiet` true, EOF, a short read or a nonzero revision byte all produce a false return. The segment count is an unsigned byte, so it fits the 255-entry `segmentTable` and the 255-byte scratch capacity. I should check callers elsewhere only to confirm nothing relied on the old parameter names. In Java that only affects readability, not binding.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down the following. `seekPage` finds the pattern after leading garbage and leaves the position at it. It returns false when the limit is hit before a match. `readHeader` fills `segmentCount`, `headerSize` as segments + 27, and `payloadSize` as the sum of the table. It returns false in quiet mode on truncated input and throws when not quiet. The parcel creator should still round-trip a value and skip unknown field ids.